When a customer changes their mobile number on the profile screen, the SMS code dialog opens, but the code they type never reaches the issuer. The token verification's issuer number change service is not wired up, so the new number is never confirmed. Typing the correct code should make the new number the customer's. A wrong code should show the error and leave the number unconfirmed.

Right now the token verification fragment's injector in P2pScreensInjection sets the dialog helper, the encrypted preferences and the TokenDialogHelper. It never sets issuerPhoneNumberChangeService. The class comment lists that service among the things not bound yet. The profile screen hands this service to the token dialog, so the dialog has nothing to request or submit a code with. Now there is an implementation that uses the issuer's SmartphoneNetworkService. It reads the stored number from the encrypted preferences, launches its calls in the lifecycle owner's coroutine scope, and reports on the pairing channel to a PairingListener. I build it in the injector from component.backend.issuerSmartphoneServiceProvider and the fragment's own encryptedPreferencesManager. The fragment is passed as both the owner and the listener, so results come back to it the way the old pairing broadcasts did. The preferences field has to be set before this line so it is not null when passed in. I also update the class comment so it names only the activation's P2PService, the device pairing service, app configuration, alert handler and error resolver as still unbound.

The profile fragment also needs to pass the same service as the dialog's token callback. Without a callback the dialog cancels itself. Tests should cover two cases. With the right code, the server's number becomes the new one, nothing is left pending, and the dialog ends up verified with continue enabled. With a wrong code, the check error is shown, the field stays enabled, the dialog is not verified, and the number stays pending.